The notification list adapter, like the other list adapters in this package, is built on an unclear base class from K1 and overrides unreadable methods a, f and g. It also inflates rows through an odd helper on androidx.fragment.app.e0_2. The adapters should read and behave as ordinary RecyclerView adapters, so the code is understandable and maintainable, with notifications still showing and opening as they do today.

NotificationAdapter extends E_2 from K1. It returns the list size from a(), binds a NotificationViewHolder in f(e0_2, int) by casting the item to NotificationItem, and builds the holder in g(RecyclerView, int) through androidx.fragment.app.e0_2.m(parent, R.layout.item_notification, parent, false). These look like the item-count, bind and create hooks of a RecyclerView adapter, but the names hide that, and e0_2.m probably just inflates the layout into the parent without attaching it. I want to switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Inflation should go through LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which keeps the same layout and the same parent. The K1 imports go away.

The bind body and the click behaviour stay as they are. I have to make sure NotificationViewHolder extends RecyclerView.ViewHolder, or the casts and return types won't compile. RecentWatchAdapter, DownloadAdapter, DeviceListAdapter and MediaListAdapter need the same move. In the last two, b becomes getItemId and the super call changes with it. A test should check that the item count matches the list and that the inflated row binds the title.